When a web page inside the app starts a payment for a test paper or a contract order, the page never learns how it ended. After paying and coming back, it still waits, and the same happens when the user backs out without paying. Likewise, when a page starts the face check and it is cancelled or fails, neither the user nor the page is told. The page should get "paid" or "unpaid" once it is back in front, and a failed face check should show the usual "not passed" message and report "not passed" to the page.

Today the page reaches the app through `call`, which builds a fresh `Callback` for the callback name and passes it straight to the matching `BridgeImpl` handler. Nothing keeps it. The only place the activity holds a callback is `buyTestPaper`, which stores it and then calls `Navigator.navigateToPayment(8, ...)`. Nothing listens for how that payment ends. The activity also does not override `onActivityResult`, so when a handler such as the face check starts the liveness screen with request code 257, its answer arrives here and nothing answers the page. For the face check, the handler's own callback is already gone by then.

The first fix is to store the callback in `call` before invoking the handler. Any handler that opens another screen can then be answered by this activity, through `notifyResult`, when the result comes back. `buyTestPaper` still overwrites it with the one it is given, which is the same object when it comes through `call`. For the face check I want to override `onActivityResult`, call super first, and handle only request 257 with a result other than `RESULT_OK`. In that case I show `R.string.liveness_not_passed` and notify "not passed". A successful check stays with whichever subclass already handles it. The contract page, for example, uploads what the liveness screen hands back.

For payment, the pay screen finishes on its own, and the app signals success over the event bus. I will override `registerEventBus` so this activity registers, unregister in `onDestroy`, and subscribe on the main thread to `TypedOrderIdentity` and `PayOnLineSuccessEvent`. I could notify the page from the subscriber, but at that moment the web view is behind the pay screen. Telling it then could run script on a page the user is not looking at. So I keep a `payResult` string instead. It is set to "unpaid" when a payment is started, the subscribers turn it into "paid", and `onResume` sends it and clears it to null. Coming back without paying then naturally reports "unpaid", with no separate cancel path needed.

The null check matters both ways. With `payResult` null, no payment from this page is pending. Events from payments started elsewhere are ignored, and an ordinary resume sends nothing. Clearing it after sending means the page hears once per payment. `PerfectContractActivity` opens its own payment through `Navigator.openPayment(7, ...)`, so it must also set `payResult = "unpaid"` just before that, or its page will never hear back. `MainActivity` has a similar face-check gap: with no data and a failed result it says nothing. There I will add the same toast in an else branch, and it needs `pendingSource` set from the request id so that a passed check is still handled.

One risk is that both events fire for one payment. That is harmless, because both only set "paid". Another is a resume that comes before the event. I expect the pay screen to post its event before it finishes and this screen resumes, but that ordering is worth a check against the pay flow.

Tests should pin down the visible outcomes. One drives `buyGoods` through the bridge with the pay SDK set to succeed, pauses the page, completes payment, resumes, and expects the web view's last loaded URL to start with the `ZAJsBridge("onPaid", {"result":"paid"}` call. Another calls `startZMCertification` on the contract page, checks that the liveness activity was started, and returns `RESULT_CANCELED` with no data. It then expects the toast and the "not passed" result to reach the page.